The billing manager no longer exposes premium status as a property. It is now read by calling isPremium(), so the adjust tools view model no longer builds against it. Every place in this view model that reads premium status needs to use the new access. Premium and non-premium users should see exactly the same tool behaviour as before.

AdjustToolsViewModel reads billingManager.isPremium as a StateFlow property in four places. The active-tool flow passes its current value to isToolsApplied. The uiState combine subscribes to it as a stream, alongside userDataStream, autoProgressFlow and applyToolsFlow. The init block takes a one-off snapshot, isPremiumUser, while building the tool configs. The tool activation path uses it to decide whether to call clearCurrentPremiumTools and addCurrentPremiumTool for a non-premium user. Now that the billing manager exposes this through a function, each of these sites has to call isPremium() and then use .value or the flow as before. I could add a local extension property to keep the old spelling, but the filters and uncrop view models are switching to the call form directly. Keeping one style across all of them is simpler.

One thing I can't assume: whether isPremium() hands back the same StateFlow on every call. The combine subscribes once, so that is fine either way. The .value reads, though, rely on getting a live, current flow. That is probably true, but it still needs a look. Tests should confirm nothing changed in behaviour. For a non-premium user, activating a premium tool should leave only that tool in the current premium set. uiState should still react when premium status changes.